The coal generator and alloy furnace blocks open their GUIs with bare integer ids (0 and 1). Comments in each class warn that these values must not collide. I want the ids defined in one place so that adding another machine GUI cannot quietly reuse an id and open the wrong screen.

Right now CoalGenerator's activation handler calls playerIn.openGui with the literal 0 on the server side, meaning when worldIn.field_72995_K is false. AlloyFurnace does the same with 1. The only thing keeping the two apart is a pair of comments that point at each other. The GUI handler probably switches on those same numbers, so the values have to match in three places. None of that is enforced. I could just make the comments more thorough, but that still relies on people reading them. Instead I'll add named constants to ModGuiHandler, COAL_GENERATOR and ALLOY_FURNACE, and use them in both blocks. Both constants live in one class, so a collision would be easy to spot.

The handler's getServerGuiElement and getClientGuiElement still need a look, and they should switch on the same constants. Otherwise the literals just move somewhere else. The constants should keep the existing values 0 and 1 so behaviour doesn't change. A test should check that the two constants are distinct and that each one resolves to the matching container and GUI for its tile entity.